The Xiaomi push channel calls into the Mi Push SDK through short, unclear names: single-letter classes and methods and an unnamed logger interface. Nobody can tell from reading it what registers, what binds an alias or what installs logging, and the names probably do not match the SDK's published API, so the channel is hard to maintain or build. It should call the SDK through its documented, readable API while registration, logging and alias binding behave exactly as they do today.

Today `XiaomiPushChannel` registers with `h.a(context, appid, appkey)` and installs logging with `g.a(context, ...)`, passing an object that implements `com.xiaomi.a.a.a.a_2`. Each message logged without a throwable is followed by a "regId ===" line built from `h.o(context)`. The alias calls are `h.b` and `h.c`, and both pass the alias in both argument positions. I am mapping each call to the Mi Push SDK's named entry points: `MiPushClient.registerPush`, `Logger.setLogger` with a `LoggerInterface`, `MiPushClient.getRegId`, `setAlias` and `unsetAlias`. Because the interface methods become `log(msg)` and `log(log, tr)`, both overrides have to be renamed to match.

I am not changing behaviour. The appid/appkey pairing logic above the register call stays as it is. The duplicated alias arguments stay, and the regId line after every SDK message logged without a throwable stays. If registration has not finished, `getRegId` probably returns null, so that line would read "regId ===  null"; it does so today as well. The Oppo, Huawei and OPPO message-service code reaches its SDKs through the same kind of unclear names and is being moved to named calls alongside this. The SDK dependency probably needs a look too, to make sure these names resolve. A test should check that the channel compiles against the SDK. It should also check that `bindAlias` and `unbindAlias` pass the given alias through, and that registration receives the configured or fallback appid and appkey as a pair.